The countdown on question rows drops whole hours. A question limited to ninety minutes shows only the leftover minutes instead of 89 once a minute has passed, so users see far less time than they actually have. The minutes display should show the full remaining total, even past an hour.

Today `minutes(long mss)` takes `mss % (1000 * 60 * 60)` before dividing by a minute. That keeps only the minutes within the current hour, so 89 minutes left comes out as 29. The digit-filling code also assumes at most two characters. It handles `min.length() == 2` by putting `charAt(0)` and `charAt(1)` into `hourView` and `hourView2`. Handling for length 1 and the earlier branch stays as it is. I compute total minutes as `mss / (1000 * 60)` rather than introducing a separate hour field. This view only has the two minute digit slots, so folding hours into minutes fits the layout.

Total minutes can now reach three digits. I widen the branch to `>= 2`. The last character goes into `hourView2`, and everything before it goes into `hourView` as a substring. For lengths of exactly 2 this matches the old output. The test should pin a 90-minute limit showing "8|9|" at the start of the row's question_limit view.